The generated view-binding classes depend on our own in-house binding interface and child-lookup helper instead of the standard AndroidX view-binding library. This leaves them incompatible with code and tooling that expect a real ViewBinding. It also keeps a duplicate of functionality the platform already provides. The image button bar binding is one of these classes. It should implement the standard AndroidX ViewBinding contract and look up its child views through the library's lookup helper. Its behaviour must stay the same: the same views, in the same lookup order, with the same missing-view handling.

Right now `ImageButtonBarBinding` implements `app.bindings.LayoutBinding`. In its bind logic, it resolves each child by calling `BindingViews.findChildViewById(rootView, id)`. The order is first, second and third button, then the bar image, then the fourth and fifth buttons. Before every lookup it sets `id` to the id being checked. As soon as a lookup returns null it breaks out of the `missingId` block, so whatever follows can report which id was missing. The sibling bindings in this effort (`ButtonTextBinding`, `MainBinding`, `FeedBinding`) move from their own unclearly named interface and helper to `androidx.viewbinding.ViewBinding` and `ViewBindings`. This class should follow the same pattern.

The smallest change is to swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each `BindingViews.findChildViewById` call with `ViewBindings.findChildViewById`. The signatures line up: a root View and an int id in, a nullable View out, cast by the caller. That means the casts, the null checks and the labelled-break structure can all stay as they are. I'll keep the lookup order exactly as it is. The comment on the bar image explicitly ties that order to the constructor's argument order.

`ViewBinding` requires a `getRoot()` method. I still need to check that this class already exposes its root under that name. The other bindings had to rename `a()` to `getRoot()`. If a differently named root accessor exists here, it needs the same rename, and so do its callers. I also need to check whether `LayoutBinding` and `BindingViews` have any remaining users once every binding is migrated, and that the AndroidX viewbinding dependency is on the classpath. A test should inflate a layout with all six views and confirm that each field resolves and `getRoot()` returns the root. It should also remove one view, for example the bar image, and confirm that the reported missing id is that view's id.